The brand-zone view still reports its tap analytics through EventTracker.trackEvent, while the rest of the app is moving its simple, name-only events to EventTracker.reportSimpleEvent. The four brand image taps (brand_1 to brand_4) should be reported through the same call as the other screens. Event names and click behaviour stay as they are, so the analytics data stays consistent across the app.

In HPPZDView's onClick, each brand image tap does three things. It opens the banner through BannerAdapter.BannerClickHandler, sets RecommendConstants.recommendGoodsType, and fires a named event through EventTracker.trackEvent. For image1 to image3, all three happen only when the brands list has more than one, two or three entries. The cart, tab, sign-in, recharge, address and home fixed-view code are all switching the same kind of name-only call to EventTracker.reportSimpleEvent. This view has to follow, or it stays on the old entry point. That matters if trackEvent is later removed or changes meaning.

I am swapping only the method name and keeping the same context and string arguments. The size guards, the recommendGoodsType values and the event names stay untouched, so each tap reports the same name under the same conditions. I am not refactoring the four cases into a loop; that would mix a behaviour-neutral rename with restructuring. I still need to confirm that reportSimpleEvent accepts (Context, String), and search the project for any trackEvent callers that remain. A test should pin down that tapping each image, with enough brands loaded, reports the matching brand_N event and sets the expected goods type. It should also check that no event fires when the list is too short.